In the Settings activity, the change-password dialog, the change-security-question dialog and the createDialogTitle helper use names like "modesTitle" and "modesTitleText" for their title views and text. These have nothing to do with modes, which misleads anyone reading the code. The names should say what they are, with no change in behaviour.

Right now the change-password dialog builds its header through createEmptyDialogTitle, stores it in a local called modesTitle, sets the change_password string on it and passes it to setCustomTitle. The change-security-question dialog does the same with change_s_q and builder.setCustomTitle. createDialogTitle takes a parameter named modesTitleText. The name probably came from copying an earlier dialog about modes. In these places it is wrong and makes a reader look for a mode that isn't there. I'll rename the locals to titleView and the parameter to titleText. Those names are neutral and fit every dialog that uses these helpers.

This is a pure rename. Both locals are method-scoped and the parameter is private to createDialogTitle, so no caller or other file is affected. I still need to check that each method has no other local already called titleView before I reuse that name. Nothing about the dialogs' behaviour changes, so no new test is needed. It is enough that the project compiles and both dialogs still show their titles.